Many Hilt fragments, including the bill selection screen for bank transfer payment, still extend plain `Fragment` through their generated Hilt base class. They miss the shared behaviour of our common base fragment. Every injected fragment should inherit from that common base so it behaves the same as the others.

Right now `BillSelectionForBankTransferPaymentFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_BillSelectionForBankTransferPaymentFragment`. With the Hilt Gradle plugin, the generated class then sits on the default `Fragment` superclass. Whatever `HeraBaseFragment` provides never reaches this screen. Hilt lets me choose the generated class's superclass by passing it to the annotation. So I write `@AndroidEntryPoint(HeraBaseFragment::class)` and import it, and the class declaration and the layout passed to the constructor stay as they are. I could rewrite each fragment to extend the base directly, but that means switching to the bytecode-rewriting style instead of the explicit `Hilt_` superclass style used here, so passing the superclass to the annotation fits better.

I apply the same change across the other injected fragments, such as the referral, supply, profile and loyalty screens. `BaseDocumentsFragment` also has to stop extending `Fragment(layout)` and go through `Hilt_BaseDocumentsFragment(layout)`. `HeraBaseFragment` probably needs a constructor that accepts a layout id, which I should check. A test should confirm that each of these fragments is an instance of `HeraBaseFragment` and still receives its injected view model.